When a loan or reservation request is made from a long-pressed wishlist entry, the user never sees an explicit dialog for the result. Each outcome of the request should be shown to the user as its own dialog, so they know what happened.

In WishlistEntryController, the loan request is built with the type, trusted flag and listener. Its last argument is a new LiveDataObserver(this, context, 0), and that object is how the outcome gets handled now. I want each outcome to appear as a dialog. The Kotlin side already offers a suspending LoanDialogs.showEventDialog(context, LoanOutcome, continuation), so I'll replace the observer with a lambda that casts the outcome to LoanOutcome and launches that call on this.scope through CoroutineUtils.launch, then returns kotlin.Unit.INSTANCE. The trailing 3 is probably the default-argument mask that skips the context and start parameters.

Because the dialog call suspends, it needs a coroutine, and the controller's scope means it is probably cancelled together with the controller. The cast to LoanOutcome assumes the request only emits that type, which I still need to confirm. The switch that builds a presenter only for BORROW and RESERVE stays as it is. A test should check that each emitted outcome leads to exactly one showEventDialog call with the context.